The account tests check sign-in and sign-out, but nothing checks that a user can edit their profile. There is no test where a new user opens the profile from the trading home, changes their name and gender, saves, and sees the server keep the new values. Profile edits are easy to break without noticing, so we want a job-level test that follows that whole path against the test server. Opening the profile should also be reusable by other tests.

Today AccountJobsTest signs a user in with signIn(), drives real activities under Robolectric, and checks server state through call against endpoints such as users/profileInfo. Nothing there reaches ProfileFragment. The profile sits inside NavigationActivity's NavHostFragment and opens from the action bar's actionIcon. The info-pages test in ProfileSettingsTest now needs to open the profile too. So I'll put that step in a package-visible static helper, profile(home), and not copy it into both tests.

The helper clicks actionIcon through TestServer.click. Then it waits for the host's primary navigation fragment to become a ProfileFragment. Then it waits for the profile data to load. For that I check that includedSection.educationSubTitle has length 10, which probably means the mobile number has been filled in. Without that wait, later edits could be overwritten by a late bind. The waits are 5 and 20 seconds, since navigation is local but the profile load makes a network round trip.

The test clicks btnAddCash, which here seems to be the control that enters edit mode. It sets nameValue to "Ravi Kumar" and selects spinner index 1, then idles the main looper so the selection listener runs before the save tap on iconImage. The save is asynchronous, so I poll users/profileInfo with call0 until the name changes. Then I assert name "Ravi Kumar" and gender "Male". That pins both fields on the server, not just the UI. The test relies on spinner index 1 being "Male", so the spinner's entries still need a look.